In AdTextView, the font size that a template sets through its text-size attribute is stored in a field named `borderWidth`. That field is what gets applied to the native view as its text size. The name suggests border styling, so anyone working on borders or text sizing is likely to misread or misuse it. The font size should live under a name that says what it is. Rendering must not change: the same value, scaled the same way, still reaches the native view as its text size in pixels.

At present, attribute key -1003668786 is handled in four setter paths, and each one writes to `borderWidth`. The int and float overloads convert through `Utils.dp2px`, with the float one calling `Math.round` first. The other two overloads convert through `rp2px`. During layout, `borderWidth * mScaleFactor` is passed to `nativeView.setTextSizeWithUnit` with `TypedValue.COMPLEX_UNIT_PX`. So the field only ever holds a font size, yet its name says border. The class also has the `mBorder*Radius` fields, and a future change could easily assume that `borderWidth` is the border stroke and wire it into border drawing.

The fix is a pure rename to `textSize`, applied to the declaration, the single read in the layout code and all four writes. Adding a new field while keeping the old one would leave two sources of truth. Redirecting only some paths would make the conversions inconsistent. A rename keeps the type as int, the default of 0 and every conversion exactly as it is. The keys stay the same, so the template format is untouched.

No other files change alongside this, since the field is private and no subclass or helper can read it. I need to search the project for remaining references to `borderWidth` on this class so that nothing stops compiling or silently points at a different field. I also need to check whether any base class declares its own `borderWidth`; if it does, the old shadowing would have hidden that. A test should set the text-size key through each of the four overloads and confirm that the native view receives the converted value times `mScaleFactor` as a pixel text size, the same as before the rename.